A portlet show request sent as a GET, with a page parameter such as p=20 in its query string, does not give the same result as the same request posted. The GET query string is read twice: once when the request is wrapped, and again on every parameter call. As a result its parameters appear twice. A JDBC portlet that substitutes ##p## from the page should return the same rows whether p arrives in a POST body or in a GET query string.

At construction the wrapper parses either the GET query string or the url-encoded POST body into its raw map. Separately, processNewParameters re-reads getQueryString on every call, whatever the request method, and getNewParameter and the GET-only values lookup put those pairs first. The comment there admits that for a GET the same pairs also reach the raw map, so both sources are consulted. Each GET parameter therefore comes back twice. That probably spoils the value used for ##p## substitution, so the GET form of a query does not return the rows the posted form does.

I don't want to drop the re-read entirely. It exists because the query string can differ from the one seen at construction, for example on a POST that carries one, or where getQueryString returns something new later. So processNewParameters also returns null when the method is GET and the current query string equals mQueryString, the string parsed at construction. A POST's query string is still consulted. So is a GET whose query string no longer matches. I need to check that mQueryString is set to exactly the string that was parsed, or the equality test will never match. I also need to update the class comment and the comments on getNewParameter, the GET-only lookup and processNewParameters, which currently say null means only "no query string".

The test should send the show request for the JDBC portlet as a real GET with p=20 in the query string. It should assert what the posted case already asserts: SMITH and JONES appear and KING does not.